The repository lookup methods, and similar spots in the login service, user adapter and storage provider, declare variables as null, assign them later, and return them unchanged. This clutter hides the simple flow. The code should be tidied so each method reads directly, with no change in behaviour.

In findUserById and findUserByUsernameOrEmail I first declare a SnpLoginService and a User as null. I then assign the service from SnpServiceFactory.getInstance(realmName), store the lookup result in user and return it. The temporaries do nothing. I'll make service a final local set at its declaration and return the service call directly. The calls to getUserById and getUserByUserName and their arguments stay exactly as they are, and null results from the service still come back to the caller as null. The same pattern exists elsewhere, so I'm tidying those spots alongside. In the storage provider, userModel is declared and then assigned, and getUserByEmail has a null check that returns the same value either way. In the adapter, snbRoles is a temporary, and there is a siteIds list that is built and never used. The GRANT_TYPE ternary returns null when the value is null anyway.

Since this is a pure refactor, I don't need a new test. Existing tests for the lookups should keep passing. A test worth confirming is that a missing user still yields null from getUserByUsername and getUserByEmail.